The contact lookup dialog in the Jasper viewer passes bare numbers where Swing constants are meant: the "not found" warning call and the consult toolbar button's mnemonic. Readers cannot tell what 0, 2 or 112 stand for without looking them up. The code should spell out the intended message options, message type and key, with no change in what users see or press.

When the contact search returns nothing, the dialog calls Util.exibirMensagem with "Registro(s) não encontrado(s)!", the title, and the literals 0 and 2. The consult toolbar button gets setMnemonic(112). The literals carry meaning only by coincidence with Swing's constant values. In JOptionPane, 2 is WARNING_MESSAGE, which fits a "not found" notice. 0 is YES_NO_OPTION, which is also the value of OK_OPTION. I use JOptionPane.YES_NO_OPTION because that keeps the value identical. I still need to look at what exibirMensagem does with its third argument, and whether a yes/no label is really what the code means there. The 112 is KeyEvent.VK_F1, which matches F1 as the usual key for the consult action. Naming these constants means importing JOptionPane and KeyEvent.

I am not switching to an enum or wrapping exibirMensagem in a new helper. The point is readability with identical runtime values, and the companion mail dialog is getting the same treatment for its Font style and GroupLayout sizes. Nothing outside these calls needs to change. A test cannot see much beyond equal integers. The most it can pin down is that the dialog is still a warning, the argument is still 0, and the button's mnemonic is still VK_F1, so existing behaviour is preserved.